After a user signs in to the cloud and finishes the first sync set-up, the dashboard still treats them as not signed in: the cloud entry in the drawer menu shows the sign-up appeal instead of the sync screen. The cloud URL links, the cooperating-app list and the splash screen's "invalidated" check appear to read the same wrong value. A signed-in user should land on the sync screen from the menu and links, and a test should prove this end to end.

Every branch that decides whether the user is signed in asks CloudSetting for getCloudStatus(), and the splash screen also asks for getAccountStatus(). Given the symptom, those two fields probably never get filled from the stored settings. That would leave cloudStatus at its default, so the "== 2" tests in DashboardActivity (the CLOUD menu item, the cloudsignin and cloudregistration hosts) and in UrlSchemeCooperateAppAdapter always fail. The value those checks need seems to live in getVersion(), and the account state in getStatus(). I'll point every caller there.

I could write these fields when the settings are parsed, but then the same state would sit in two places that can drift apart. Deleting cloudStatus, accountStatus and their getters is cleaner. The compiler then flags every remaining caller, so none can keep reading a dead field. The splash check becomes getVersion() == 3 && getStatus() == 3. The branch that opens the incomplete registration keeps its rule that -1, 0 and 3 go to sign-in and any other value reopens the incomplete registration. It just reads the value from getVersion() now. I still need to check that nothing else, such as serialization or other screens, refers to the removed getters.

In CloudSyncFirstActivityTest, after the set-up reaches status 3, I'll build a DashboardActivity, select DrawerMenuItems.CLOUD, idle the main looper, and assert that the container holds a CloudSyncFragment and not the appeal. The same test is flaky earlier. The sign-in screen learns of success on the cloud thread, possibly after the test's single looper idle, so getNextStartedActivity() can come back null. I'll poll instead: idle the main looper, check for the started activity, and sleep 50 ms between tries, for up to 20 seconds.